Sorting FahuoResult records by kuaidi_time behaves badly when two records share the same timestamp. The comparison never treats them as equal, so order is inconsistent and sorting can fail. Equal times should compare as equal, keeping the ordering consistent and stable.

FahuoResult.compareTo parses both kuaidi_time strings with DateUtil.dateFormatYMDHMS. It then returns 1 if thisTime is after otherTime and -1 otherwise. So two identical timestamps give -1 in both directions. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and a.compareTo(a) should be 0. Collections.sort and TimSort can throw "Comparison method violates its general contract" on such input. Even when they don't throw, equal elements end up in an arbitrary order.

Date is itself Comparable, so delegating to thisTime.compareTo(otherTime) gives -1, 0 or 1 correctly without extra branching. The null behaviour stays the same: an unparsable time still throws, now from Date.compareTo instead of after(). The comment needs to be updated to name compareTo. A test should check that equal times give 0, that swapping the operands flips the sign, and that sorting a list containing duplicate times succeeds in ascending order.